Several Robolectric screen tests each keep a private copy of the same navigation boilerplate. Each copy builds a source activity, clicks a button, checks which activity was started, builds that activity from the intent and idles the main looper. Other small utilities, such as looper idling, toasts, preference access and spinner picking, are also duplicated or scattered across report-specific seed classes. I want these tests to share one common set of test utilities, so each test reads as what it checks rather than how it gets there, and so new screen tests stay short and consistent.

LineChartActivityTest has a private openFromTransactions method. It builds TransactionsReportActivity with Robolectric, clicks R.id.btn_line_chart, and reads the next started intent through shadowOf. It asserts that the intent targets LineChartActivity, builds that activity from the intent, calls ReportSeed.idle and returns the activity. BalanceSheetActivityTest carries nearly the same body, with the button id and target class changed and an extra pickFlock call that selects "All flocks". The eggs and flock screen tests define their own idle, lastToast and other helpers. The only real variation is the source class, the button id and the expected target class, so the duplication comes from copy-paste.

I'm moving this into a shared Helpers class in the app's test package and calling openFrom(source, buttonId, target). It should keep the target-class assertion and the idle after setup, so the test still fails loudly if the button starts the wrong activity. Returning the Robolectric controller instead of the activity keeps lifecycle calls available to callers; LineChartActivityTest only needs get(). Leaving the helper inside ReportSeed would tie generic navigation to report seeding, and the inventory tests need the same pieces. ReportSeed keeps seed() and text(). BalanceSheetActivityTest switches its pickFlock calls to the general select.

This file then no longer needs the Intent and Robolectric imports or the ReportSeed.idle import. It still needs shadowOf, assertEquals and assertTrue for its other checks, which stay as they are. Behaviour should not change: incomeAgainstExpenseByDayMonthAndYear should still seed data, open the chart through the button and see the same points. I should check that ReportSeed's old idle, pickFlock, prefs, downloads and pdfText are either removed or still used somewhere.